In an expandable list backed by the no-items proxy, a checked child row loses its check when an earlier group expands. The check can land on the wrong row, often a group header. It should stay on the same child as rows shift, because checked state is kept by stable id.

NoItemsExpandableListAdapterProxy reports hasStableIds() as true. Its ids come straight from positions. getCombinedChildId builds a child's combined id as (groupId << 32) | childId, with no flag marking it as a child. So group 1, child 0 comes out as 1 << 32. That is probably the same value as group 1's combined group id, since the framework's default for group ids has the same shape. When an earlier group expands, the list re-finds the checked item by its stable id. A child id that matches a group id can resolve to the group header instead of the child.

I can set the top bit, 0x8000000000000000L, on every combined child id. That matches the framework's convention for child ids, so children and groups can never share an id. I'm not checking for a child id in the adapter, and I'm not changing how group ids are built. Setting the bit keeps the ids stable and fixes the collision right where it starts. The example in the hasStableIds comment needs updating to the new form. I still need to check whether anything else compares these combined ids directly.

The test should use two groups, "g1" with child "a" and "g2" with child "b". It expands g2 first, checks "b" in single-choice mode, then expands g1 and lays the list out again. It then asserts that the checked position's text is still "b".